The home screen's observer wiring does too much. The blank-tab cleanup reruns on every startup-config emission. Several app-wide streams are forwarded from here. System engine sessions get the window's decor view only through an indirect, scope-guarded callback. Home setup should do the cleanup once and hand sessions their context plainly.

Right now the module observes `startupConfig` with the owner and calls `clearBlankPageAfterRestoreComplete()` on every emission. It also observes `settingsChanges` to pass accessibility state to the current session, and forwards `appEvents` and `navigationEvents` to their handlers. For each `SystemEngineSession` in the tab list, it sets a lambda on the unclearly named field `p`. That lambda waits for the activity to be live, then passes `activity.window.decorView` back, but only while `ioScope` is still active. The indirection ties sessions to a coroutine scope's lifetime and is hard to follow. I'll set `engineSession.context = activity` directly, so the session can reach the window itself. I'll run the blank-page cleanup once through a plain `let` instead of an observer.

Dropping the three observers means accessibility changes and app or navigation events stop being handled here. I need to check that these are picked up elsewhere before relying on that. I also need to check that `SystemEngineSession` exposes a `context` property and no longer reads `p`. The comment above the cleanup should be reworded, since the call no longer repeats. Tests should confirm that the cleanup runs exactly once on setup, and that each system engine session in an emitted tab list ends up with the activity as its context.